The search screen's binding class, and its sibling bindings, call into the binding base class through one- and two-letter names such as n, C, z, G, S, R, L and F, plus types called i_2 and f_2. Even the class comments use these names, so nobody can tell what a method does without tracing it. I want these bindings to speak in the standard data-binding vocabulary: executing bindings, invalidating, pending-bindings checks, field changes, setting variables, the included-layouts type and the binding component. Behaviour must not change; this is purely about making the code readable and maintainable.

Today SearchBinding extends SearchFragmentBinding and implements the lifecycle under opaque names. n() only resets mDirtyFlags to 0. C() sets it to 0x2L and then calls L(). z() reports whether mDirtyFlags is nonzero. G(...) always returns false because nothing is observed. S(...) sets the view model only for variable id 51 and returns false for any other id. The constructors take an f_2 component and build the 20-slot array through ViewDataBinding.F with sIncludes typed as ViewDataBinding.i_2. The second constructor then tags emptyLayout, calls R(root) and calls C(). The class comments describe all of this using the same cryptic letters, which makes them almost useless.

I don't need to change any logic. I need to map each letter to the role it plays. From the bodies the roles are clear. n is executeBindings and C is invalidateAll. L is requestRebind because it follows the dirty-flag write. z is hasPendingBindings, G is onFieldChange and S is setVariable. R(root) is setRootTag and F is mapBindings. The types i_2 and f_2 are IncludedLayouts and DataBindingComponent. I could leave the overrides as they are and only add comments. But the names are @Override targets, so they have to match whatever the base class declares. Renaming consistently across the base and every generated-style binding is the only way to end up with readable code that still compiles. The sibling bindings need the identical mapping: ProductAddToCartBinding, MessageDetailBinding, ScoreHistoryBinding and the rest. I also need to update the prose comments and the setViewModel comment so they name executeBindings(), invalidateAll() and onFieldChange.

The main risk is compile-time, not runtime. If ViewDataBinding, or whatever class declares these methods, is not renamed to match, the @Override annotations fail. If it is only partly renamed, each override whose name no longer matches fails to compile because of its @Override annotation. I still need to check that the base class and the androidx.databinding component interface carry the new names. I also need to check that every other subclass and caller, such as a layout inflater helper or anything invoking executePendingBindings, uses them too. ScoreHistoryBinding also uses the registration call (Y) inside its execute method, so that name needs the same treatment there.

The edge cases to preserve are the exact values and orderings. mDirtyFlags starts at -1L and invalidateAll writes 0x2L before requesting a rebind. The slot count stays 20 and variable id 51 still selects the view model. Constructor argument order must stay untouched, because a swapped slot among the many LinearLayouts and TextViews would compile and misbind. I won't touch those argument lists at all.

A test should inflate the search layout and construct SearchBinding. After construction it should check that hasPendingBindings() is true, that executeBindings() clears it to false, and that invalidateAll() makes it true again. setVariable with id 51 should return true and store the view model, and another id should return false. onFieldChange should always return false. Mostly, a clean compile of the whole module is the real check.